Restoring a user dictionary from the cloud always reports success to the UI, even when the restore did not happen. If decoding the downloaded data fails, if writing the temporary restore archive fails, or if the archive is rejected or cannot be extracted, the handler still receives a success result. Users are told their data came back when it did not. The restore should report success only when every step actually completes. Otherwise it should report a failure with a restore error message. The temporary archive file's output stream should also be closed even when the write fails.

Right now the restore path in run decodes the payload with UserDictEnDecoder, writes it out through stringToFile to restore.zip, calls decompressDir if that file exists, and deletes the file. It then unconditionally sends RESTORE_SUCCESS to mHandler. Each step swallows its own failure. The decoder exception is caught and ignored. stringToFile returns a status boolean that nobody reads. decompressDir returns void and silently gives up when entriesStayInside rejects the archive or when Zip.decompress throws an IOException. The success message is therefore meaningless. A stale restore.zip could also be unpacked after a decode failure, because only its existence is checked.

I want a single restored flag that carries the outcome through the chain. It becomes true only after the decoder returns. Once it is true, it takes the return value of stringToFile. decompressDir changes to return boolean: false on rejected entries or an IOException, true after decompress finishes. Extraction only runs if restored is still true and the file exists, and restored then takes its result. The delete of restore.zip still happens inside that branch. The handler message becomes SERVICE_FAILURE with ":Restore Error" as obj when restored is false, and stays RESTORE_SUCCESS with null otherwise. I'm reusing SERVICE_FAILURE instead of inventing a new result code so existing handlers can cope. Whether the UI shows that obj string sensibly still needs a look.

Separately, stringToFile currently leaks the FileOutputStream if write throws. Wrapping the write in try/finally fixes that. Status stays false because the exception skips the assignment.

Tests should cover four cases. A decoder exception must yield SERVICE_FAILURE and no extraction attempt. An archive failing entriesStayInside must yield SERVICE_FAILURE and still delete restore.zip. An IOException from Zip.decompress must yield SERVICE_FAILURE. The happy path must still send RESTORE_SUCCESS with a null obj.